The hand-built layout node code in NoteAuthorHeader uses its own names for the composition helpers. It calls the key-hash helper currentCompositeKeyHash, types the node factory as NodeConstructor, and applies measure policy, locals and modifier through NodeUpdater.set. Other renderers in the project are moving to one shared set of helpers, so this header should compile against that same set. Doing so keeps the node-emission code consistent across screens and makes it possible to retire the old helper names. Layout and recomposition behaviour must not change.

Right now the author header builds its row node by hand. It computes a row measure policy with 4.0f spacing and vertical centering. It fetches the key hash through CompositionKeys.currentCompositeKeyHash, reads the current composition local map and materializes the modifier. It keeps NodeSetters.nodeFactory in a NodeConstructor variable. Then it starts a reusable node, creates or reuses it, and pushes the measure policy, locals and modifier through NodeUpdater.set. The key hash is written only when inserting or when it differs from the remembered value. The other renderers are switching to CompositionKeys.currentHash, to ComposeUpdater.set, and to a factory typed as Function0<ComposeUiNode>. This file has to follow, or it ends up as the one spot still tied to the old helpers.

The smallest consistent fix is to rename the calls in place and keep the existing code as it is. That means calling currentHash instead of currentCompositeKeyHash and typing the constructor as Function0<ComposeUiNode>, which needs an import of androidx.compose.ui.node.ComposeUiNode. The three setter calls go through ComposeUpdater.set with the same NodeSetters keys: setMeasurePolicy, setLocals and setModifier. I'm not rewriting this as a proper Row call, even though the startReusableNode/useNode block suggests it could be one. That would widen the change and could shift the group structure that the 54 changed-flags and the remembered key hash depend on. The key-hash branch still goes through DisplayUtils.writeIntPair and the ComposeLambda setKeyHash value, and I leave it untouched.

I still need to confirm that ComposeUpdater.set accepts the same argument order as NodeUpdater.set. I also need to check whether anything else still references NodeConstructor or currentCompositeKeyHash before either can be removed. A test should render a note whose author has a name, one with only a username, and one with neither, and check the same row output and the same empty-string fallback as before. It should also recompose with a changed note and confirm the node is reused instead of recreated.